The withdraw module does not build because of the view binding class for the withdraw tab fragment layout. The new withdraw tab fragment depends on that binding, and the binding refers to the module's layout and id resources through names that Java source cannot resolve. Until this is fixed, the tab cannot compile or show balances, user info, entrances or the config list. The binding should reference the module's generated resources the normal way, matching the other bindings in the module, and keep its behaviour exactly as it is.

The binding for fragment_withdraw_tab imports com.yb.withdraw.R$id and com.yb.withdraw.R$layout. It uses R$layout.fragment_withdraw_tab in inflate and R$id for every child lookup in bind. The resource class the module generates is R, and id and layout are nested classes inside it. A source import of R$id is not treated as the nested R.id, so these imports and every use of them fail to resolve. The new WithdrawTabFragment is built on FragmentWithdrawTabBinding and imports com.yb.withdraw.R for its strings, so the whole module stops at this file. The other binding classes in the module, such as DialogWithdrawResultBinding and ActivityWithdrawRecordListBinding, already import com.yb.withdraw.R and write R.layout and R.id, so this file is the odd one out.

The fix is to replace the two imports with a single import of com.yb.withdraw.R and to write R.layout.fragment_withdraw_tab and R.id.<name> everywhere. I could fully qualify each reference or import the nested classes as com.yb.withdraw.R.id and com.yb.withdraw.R.layout. Matching the sibling bindings is the clearest option, though, and keeps the package's bindings consistent. Nothing else in the file needs to move. The R$ spelling probably appears in other places in the module too, and that still needs a look. Any other binding or source file that imports R$something will fail the same way.

Behaviour has to stay identical. inflate still passes parent with attachToParent false and then adds the root itself only when attachToParent is true. bind keeps its labelled missingId block. The lookups run in the same order: groupCondition, groupSuperRed, the various iv* images and Lottie entrances, pbConditionProgress, rvContent, the two spaces, then the tv* text views, viewAutoFitStatus and viewConfigBoard. The first null breaks out, so only one missing id is reported. srlRefresh is still taken as a cast of rootView and not looked up by id, because the refresh layout is the root. The declared types also stay as they are, including the explicit android.widget.Space for spaceUnfreezeTop next to the plain Space for spaceReceiveCashTop. I change only the resource references.

One edge case is that findChildViewById searches only below rootView, and its cast to the declared type is unchecked. If a layout view with one of these ids has a different class, bind fails with a ClassCastException. The rename does not change this. It does mean the fix only counts as correct if every R.id name used here really exists in the fragment_withdraw_tab layout, with a compatible view type. Once the references compile, the compiler will flag any id that is missing from the generated R, which is a useful check in itself.

I also need to confirm that the layout file and every referenced id are declared in the withdraw module's own resources and not only in a dependency. R.id.ivTopBoard and R.id.ivHeadAvatar, for example, also appear in dialog_withdraw_result. Shared id names are fine because ids merge across layouts, but they must be reachable from com.yb.withdraw.R.

For tests, the main check is that the module compiles with the fragment and all the bindings together. Beyond that, an instrumented or Robolectric test should inflate FragmentWithdrawTabBinding and assert that the root is a SmartRefreshLayout, that srlRefresh is the same object as getRoot(), and that fields like rvContent, tvBalanceNum and viewConfigBoard are non-null. A second test should call bind on a root that lacks one required child and check that it fails instead of returning a partly filled binding.